In CurrentCargoViewModel, two member names no longer say what they hold. `lastUpdate` actually stores the id of the cargo the driver just accepted. `dischargeResult` actually carries the result of the driver's payment confirmation. Both should be renamed to match their meaning, so readers and callers stop being misled.

The `lastUpdate` field is a Long that the `acceptCargo` extension sets to the cargo id on SUCCESS. `waitingForWayBill` then passes it into `ApplyCargo`, so it is an id, not a timestamp or an update marker. `dischargeResult` is the MediatorLiveData that `confirmPaymentByDriver` feeds from `confirmSource`. The fragment observes it with ResultObserver code 2. Nothing about discharge flows through it. I'm renaming them to `acceptedCargoId` and `confirmPaymentResult`, not adding comments, because the names are what callers see. I'm leaving `dischargeSource` alone for now. Its role probably deserves a separate look.

This is a pure rename, so behaviour must not change. Only the comment inside `confirmPaymentByDriver` changes too, since it names the field. The `@JvmField` annotation has to stay, because the Java fragment reads the field directly. Every reference needs updating: the acceptCargo and waitingForWayBill extensions, the confirm-payment extension (removeSource, addSource, value assignment), and the fragment's observer registration. Any other Java or Kotlin users should be found with a project-wide search. Existing tests around accepting cargo and confirming payment should pass unchanged apart from the identifiers.